On the wrong-questions chapter list (仅错题 mode), reloading when the server returns no data leaves the old chapters on screen. The list should clear so it never shows stale wrong-question counts, and a test should cover this case.

In ExerciseChapterListActivity, the wrong-question callback calls mErrorAdapter.notifyDataSetChanged() only inside the branch that handles non-null data. If queryWrongQuestionMsg comes back with null data, the adapter is never notified. The backing errorDataArray is probably cleared earlier in the callback, but that needs a check. Either way, the RecyclerView keeps drawing the previous rows. The fix is to move the notify call out of that branch so it runs on every successful response. I prefer this to adding a separate clear-and-notify path for the empty case, because one notify covers both outcomes.

In StudentWrongQuesTest, I extend the redo scenario. It returns to the filled list by clicking mTvRight. It then routes queryWrongQuestionMsg to Resp.ok(null) and clicks again. Finally it asserts that texts(rv) is " |", meaning the list is empty.